When a list is padded at both ends, as the inspector pages are, a drag hits rubber-band resistance at the content edge, before it reaches the padded area. The first and last pages cannot be dragged into the padding smoothly. The scroller should let a drag move freely through a configurable margin at each end, and resist only beyond it.

Right now ListScroller works out a lowerBound and upperBound from the content and the pending offset. Sometimes it swaps them so that upperBound takes the old lowerBound and lowerBound becomes -pendingOffset. It then applies rubber-band resistance once newOffset goes past a bound, or clamps there when dragFriction is 0. The inspector pads its horizontal layout by headerHeight on both sides. The scroller knows nothing about that padding, so resistance starts too early. The inspector currently calls setHeaderHeight on its swipe controller. I want it to pass the same headerHeight as a side margin instead.

I'll add a sideMargin field that defaults to 0, plus a setter. After the bounds are worked out, including the swap, I subtract the margin from upperBound and add it to lowerBound. That widens the free range symmetrically at both ends before overLimit is computed. With the default of 0, every other caller behaves exactly as before. The setter just stores the value and is read on the next drag, so unlike setDragFriction it needs no change check. A test should pin three things: a drag into the margin moves one-to-one, resistance (or clamping when friction is 0) begins only past the margin, and a margin of 0 keeps the old bounds.